Lossless JPEG tiles inside raw files cannot be decoded yet, because the scan state does not keep the frame header's details (frame type, sample precision, line width, component count) or anywhere to hold decoded lines. It should, so the scanner can reject unusable frames and decode scans.

Today ScanState keeps scan-level settings such as the predictor, the restart interval and the component ids. It has no place for the SOF segment's marker, precision, line width or component count. The new header reader in TileScanner handles SOF0, SOF1 and SOF3. From each it needs to record the marker's low byte, the precision, the samples per line and the components per sample. A scan decoder also needs line buffers to predict from. I am adding plain fields with getters and setters on ScanState, matching how the class already works. The field names componentData and samplingFactor are unclear for "samples a line" and "components a sample", so the javadoc states what each holds.

Marker stays 0 until a frame header is read, which lets the caller tell that no frame was seen. For the buffers I use a single int array holding two lines, each componentData * samplingFactor long, used in turn. This avoids an int[][] and makes swapping lines just an offset change. Blocks stays null until the scan header is read, so a headerOnly call allocates nothing. Callers must allow for that null, and large widths times component counts probably need a look for overflow. A test should parse an SOF3 stream and check the marker is 0xC3 and the precision, width and component count are right. It should also check that blocks stays null with headerOnly, and otherwise has twice the line length.